The static entry point on NetStreamStarterActivity that begins a network stream is named `start`, which is vague and easily confused with other start methods. Callers, including ResultDialogClickListener, should invoke it under the clearer name `startStream` so call sites read unambiguously.

In ResultDialogClickListener, choosing the stream option cancels notifications 101 and 1100. It then calls NetStreamStarterActivity.start with the activity, item.url, the title, artist and album, resolvedUri and searchSource. After that it sets the streaming service state to 1, but only if StreamingServiceManager.service is non-null. The generic name `start` tells a reader little at the call site, and it sits close to the many framework "start" methods. The method is being renamed to `startStream`, and each caller has to follow. ResultDialogListener and StartStreamClickListener make the same call and need the same one-word edit.

I am renaming the call only. The arguments, their order, the notification cancels and the null-guarded setState stay exactly as they are. Keeping a `start` alias would leave the old name in use, so I am not adding one. Any remaining `start(` references to this class across the project probably need a search, because the build will fail on any I miss. A test should confirm that tapping this option still launches streaming with the same extras. It should also confirm that a missing service does not throw.